When loading the team application list fails, the load-more spinner can stay stuck. A failed first-page refresh while items are already shown also pushes the page counter below the first page. Both indicators should stop after any response, and the paging position should stay valid.

Right now getGroupMessageList calls only refreshLayout.finishRefresh(). A response to a load-more request therefore never ends the load-more animation. On error, if notifyAdapter is not empty, it always runs pageIndex--. That rollback is only correct for a failed load-more. The comment's example has page 3 fail and pageIndex go back to 2. If a pull-to-refresh of page 1 fails while old items are still on screen, the same branch drops pageIndex to 0. The next load-more then probably asks for the wrong page.

I'll call finishLoadMore() next to finishRefresh() so whichever indicator is active stops. I'll limit the rollback to pageIndex > 1 and update the comment to say it covers a failed load-more page. The guild apply and group notify event screens have the same logic, so they get the same guard. A test should fail page 1 with items present and check pageIndex stays at 1. It should also fail page 3 and check pageIndex returns to 2.